In the education spending reports (the estimate, the origin report and the application report), the FUNDEB deduction line for ITR shows the wrong figure. It should show the deduction of the ITR quota for FUNDEB. ITR fines must also land on their own line. Otherwise the FUNDEB totals and the percentages built from them are misstated.

Right now `EstimativaGastoEducacao` fills key a43 from `ec.receitaOrcada(Receita.DEDUCAO_ITR)`. That is the general ITR tax deduction, not the deduction of the ITR quota sent to FUNDEB. Every neighbouring FUNDEB line already uses a FUNDEB-specific entry: `DEDUCAO_ICMS_FUNDEB`, `DEDUCAO_IPI_EXPORTACAO_FUNDEB` and `DEDUCAO_IPVA_FUNDEB`. ITR is the one that breaks the pattern. I point a43 at a FUNDEB-specific ITR deduction in `Receita`, which probably has to be defined there first. Remapping `DEDUCAO_ITR` itself would be wrong, because the plain tax deduction still has its own use. The same key is built in `RelPercentualEducacaoOrigem` and `RelPercentualEducacaoAplicacao`, so they need the identical fix. The ITR fines classification in `Receita` also needs a look, so that they are not treated as overdue-debt fines.

The test should book three March entries, each budgeted at the same amount as it is posted: ITR fines of 1.000, the ITR tax deduction of -200 and the FUNDEB ITR deduction of -300. It should then check all three reports. The fines should appear once in their own slot. The FUNDEB line should read -300 and not pick up the -200. The test cleans up its rows afterwards.